Opening the shared-files flow with a set of users should only load those users and the hubs to show them. Right now that load asks the repository to schedule the users' contacts for deletion. The presenter also calls repository and view methods under names that the rest of the app is moving away from. It should fetch users by id, and it should report the too-large-file notice the same way other screens report messages.

In SharedFilesPresenter2, loadUsersAndHubs passes model.scheduleDeleteContacts(userIds.toList()) into Flowable.combineLatest alongside model.observeTags(). Loading data for display should never have a deletion side effect, so I am swapping in model.getUsersByIds with the ids as an array. That is probably the lookup UsersAndHubsCombiner expects. I still need to confirm it returns a Flowable of users in the shape the combiner takes, and how it handles ids that no longer exist.

Other callers, such as ForwardController and ReplyService, are moving from the currentUser property to getCurrentUser(), and ContactInfoPresenter now treats that value as nullable. So I switch the event-building code to the method, and getMedia2 to getMedia. Whether Event.createEventTextWithRuns accepts a null user still needs a look. The 1610612736-byte limit and its text stay the same, but the notice goes through view.showMessage instead of showError. Tests should pin down three things: loadUsersAndHubs triggers no deletion and queries by the given ids, an oversized import shows the message, and an oversized import never enters pendingUploadingIds.